The level accessor that returns the player character is called getCamera(), yet every caller uses it as the hero. They add to its hp and stamina, check collisions against it, and damage it. The name misleads anyone reading pickups, traps, enemies and panels, and the comments repeat the confusion. The accessor should be named for what it returns, the hero, everywhere it is used. Gameplay must stay exactly the same.

In GemPickup, the update runs state.onAction and state.onUpdate. Then, while the pickup is in state 0, 23, 21, 20 or 19 and its box touches getLevel().getCamera(), it adds hp (clamped to maxHp) for gemType 0, or stamina (clamped to maxStamina) for any other type, and removes itself. The object receiving all this is a Hero carrying hp, stamina and their maximums, so the call is really "give me the player". The class doc and the inline comment both say "camera entity", which describes the wrong concept. Traps, projectiles, the portal, the status panel, LivingEntity's animation.act and the chase behavior all use the same call the same way.

I'll rename the accessor on the level to getHero() rather than adding a second accessor beside getCamera(). Two names for one object would leave the confusion in place. That means every caller has to change in the same step, including ones outside this file, and I still need to confirm there is no real camera that depends on the old name. In this file only the call and the two comments change. The state list, the gemType branch and the clamping stay as they are. A test should check that a gem collected in an allowed state raises hp or stamina and clamps to the maximum, that one in another state is not collected, and that the project compiles with no getCamera callers left.